The banner adapter's flag is called wideScreen, but it is set when the screen's height-to-width ratio is above 2.0. That means a tall portrait screen, which is the opposite of what the name says. Readers of the banner code are misled. The flag should have a name that matches what it measures. Banner selection must not change.

BannerAdapter sets its public boolean to true when getScreenHeight divided by getScreenWidth is greater than 2.0f. That picks out tall screens. The adapter's own comment gives 1080x2400 at 2.22 as taking the long banners, and 1080x1920 at 1.78 as not. Calling this field wideScreen inverts its meaning. In surfaceCreated, BannerSurfaceCallback reads videoHolder.adapter.wideScreen to pick the thumbnail and video through BannerResourceHelper.getBannerFile and getBannerPath. I am renaming the field to tallScreen rather than flipping the condition, because flipping it would change which banners are chosen.

Because the field is public, every reader has to switch to the new name, or the build breaks. That covers the image and video paths in onBindViewHolder and the two calls here. Any other users across the project still need checking. Behaviour should stay identical. A test should pin down that a 2.22 ratio still gives the long banner file and path, that 1.78 does not, and that the strict greater-than at exactly 2.0 still yields false.